The row bridge in Rows and the other Java entry points take project-specific wrapper types (RowState, ContentBlock, ContentSlot, InsetsSpec, ShapeValue) for plain Kotlin lambdas, WindowInsets and Shape. Real callers cannot pass ordinary lambdas or Compose values. The entry points should accept the standard function and Compose types directly.

Rows.row currently takes a RowState for the click action and ContentBlock for the two content slots, then forwards them unchanged to ContentJoinsKt.row. Those are thin marker interfaces over () -> Any? and (Any?, Any?) -> Any?. They add nothing, but they force every caller to wrap ordinary lambdas. The same pattern runs through ContentLambda's constructors, Panels.panel, section, composeItem and UiMath.composeItem, where InsetsSpec and ShapeValue also wrap WindowInsets and Shape. I'd rather delete the wrappers than add adapters, because nothing reads them beyond the cast.

So in Rows the action becomes Function0 and first and second become Function2, with the kotlin.jvm.functions imports. The Kotlin row must accept (() -> Any?)? and Function2<Any?, Any?, Any?>? so the call still resolves. ContentLambda's kind 2 constructor and its invoke casts must change to match. Null slots still go through show, which ignores non-composable content. A test should confirm that a plain lambda action passed through Rows.row runs on click and that both blocks render.